The small numeric and string helpers (the positive modulo, the range checks, the null-or-empty test) are spread across several utility classes. AngleUtil, Util and MathUtil each carry their own versions under slightly different names. Callers in text layout, axes and labels pick whichever one is nearby. They should all use one shared helper class, so the behaviour is the same everywhere and there is one place to maintain.

In this text-block layout class, startLayout picks word-wrap layout when givenWidth is positive or when AngleUtil.isBetweenInt(1, maxWidth, 268435456) holds. The constructor decides rotation from Math.abs(AngleUtil.positiveMod(angle, 90.0)) > 0.1. init normalises b.angle with AngleUtil.positiveMod(..., 360.0) and skips tokens that pass AngleUtil.isNullOrEmpty. Other classes reach for Util or MathUtil versions of the same ideas, and the label class uses MathUtil.fmod and MathUtil.isEmpty. The consolidated class is MathUtils, so I point every call here at it with the same arguments. The other classes are being moved to it at the same time. I keep the conditions exactly as they are, so the 268435456 cap and the 0.1 tolerance stay, and so does the comment about Integer.MAX_VALUE.

The risk lies in semantics, not names. MathUtils.positiveMod has to return a value in [0, m) for negative angles, as AngleUtil's did. Otherwise the 90-degree rotation test and the 0..360 angle field shift. The label class swaps fmod for positiveMod, so if fmod kept the sign that call site changes behaviour, and I need to check it. isBetweenInt must stay inclusive at both ends. isNullOrEmpty must treat null and "" alike. Tests should cover a negative angle such as -90 (not rotated), an angle of 45 (rotated), maxWidth equal to 1 and to 268435456 (wrap) and Integer.MAX_VALUE (no wrap), and empty tokens being skipped. Any leftover AngleUtil callers still need a look.